Several Robolectric test classes each keep a private helper that presses a dialog's confirm button, and the copies differ. The ride booking tests click the second button by fixed index, while the login and settings tests click the last button. The ride booking tests would silently press the wrong button if a dialog ever gained another button, and every copy would need fixing on its own if the dialog layout changed. I want one shared, documented way of confirming a dialog that all these tests use, so they share one definition of the confirm button.

Right now the ride booking tests define a private static confirm that clicks child 1 of the dialog's buttonsContainer. That is why the file imports DialogActivity. The login and settings tests each have their own confirm that clicks the child at getChildCount() - 1. SettingsTest's copy is package-visible and carries a comment calling the last button the confirm button. So there are three definitions of the same gesture and two different rules for finding the button. For the phone and code dialogs used in ride booking, index 1 is probably the last button today. But the rule only works while those dialogs have exactly two buttons. Nothing in the test enforces that.

I'm moving the helper into TestApp as a public static method. Every test class already calls TestApp for follow, returnResult, await and idle, so this is where a shared dialog step belongs. I'm keeping the last-child rule because two of the three copies already use it, and it matches how DialogActivity appends its confirm button last. I considered making SettingsTest's package-visible copy the shared one, but that would tie unrelated test classes to SettingsTest. TestApp is the neutral place. TestApp gains the DialogActivity import. The ride booking tests drop that import and their private helper, and every confirm(...) call there becomes TestApp.confirm(...). The login and settings tests get the same treatment, and LoginScreenTest no longer needs ViewGroup. In the same pass I'm folding the hand-rolled HttpURLConnection JSON calls in the messages and cars tests into a shared TestApp call. That is the same kind of duplication.

The edge case is ride booking's switch from index 1 to the last child. If any dialog confirmed there had three or more buttons, the tests would now press a different button. The phone input and phone code dialogs probably have two buttons, so the behaviour should be the same, but I still need to check how they populate buttonsContainer. One LoginScreenTest assertion still reads getChildAt(1) to check the settings button's label. That assertion stays. It also documents that for that dialog, index 1 is the last button.

Since this change only touches test code, the existing flows are the check. In ride booking, a correct phone and SMS code must still finish the code dialog. A taken phone number must still produce the "registered" toast. A wrong code must still show error_wrong_code and keep the dialog open. If confirm pressed the wrong button, these assertions would fail. The settings and login flows should pass the same way with the shared helper.